Picking a photo from the photo grid hands back the raw image at whatever size and shape it happens to be. When the picker is opened to choose a profile photo, that image goes straight into the profile. Profile photos picked from the recent-photos carousel, by contrast, are first cropped to a square. The grid should behave the same way for profile photos: let the user crop a square, 512 by 512, and return the cropped image. Adding photos to the gallery should keep returning the photo as it is.

Right now the grid adapter's click listener on the recent-item layout reads the GridImage path from the view tag and calls pick(path) straight away, so the screen closes with the uncropped file. CarouselRecentFragment already crops profile photos square before using them, so the same photo ends up in a different shape depending on where the user chose it. The caller is only identified through PickPhotoConstants.from, and "AddGallery" is the one flow that should keep the untouched image.

I'll branch on that value. For "AddGallery" I keep the direct pick(path). For every other flow I start CropImage.activity on Uri.fromFile(File(path)), with requested size and minimum crop result size both 512 by 512 and a fixed aspect ratio, which matches the carousel. Because the crop screen returns asynchronously, onActivityResult picks up CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK and calls pick with the result uri as a string. I could instead crop only where the picked result is consumed, but then every consumer would need to know it is a profile photo. Doing it here keeps the picker's output consistent.

Some things still need checking. The picked value is now a uri string, possibly file:// style, rather than a plain path, so I need to look at how the receivers of pick handle it. If the crop is cancelled, nothing is picked and the grid stays open, which seems right. Photos taken with the camera cell still bypass the crop and need a look. A test should confirm that "AddGallery" returns the original path, that other flows open the crop screen, and that a successful crop returns the cropped uri.